The built-in wallpaper page still names its teardown override onTeardown, while the other settings pages now use detachFrom for the same lifecycle step. The page should follow that naming so its cleanup (saving the selection, releasing the pager) still runs when the page is detached.

Today BuiltinWallpaperFragment overrides onTeardown. It calls saveSelection first, because that reads the live page's item index and offset. It then clears the pager's adapter, nulls pageListener and finally calls super.onTeardown. The setup code's comment also says onTeardown clears hasTrackedView, so the tracking listener is registered again on the next setup. Sibling pages such as WallpaperTabFragment and WallpaperEditorFragment now override detachFrom and call super.detachFrom. This page has to match, or its @Override probably stops compiling once the base method is renamed. Whether the base class change is complete still needs a look.

I will rename the method and its super call and keep the body and its order exactly as they are. I will also update the setup comment so it names detachFrom. I am choosing not to keep onTeardown alongside a forwarding detachFrom. Two entry points would invite double teardown and stale naming. A test should check two things. First, saveSelection runs before the adapter is cleared. Second, after detach and a fresh setup, the tracking listener is registered exactly once.